TrackGroupArray relies on helpers whose names say nothing: an opaque list type w06, a copy helper yk3.v, a size field .d, a key call zw7.Q and a logger yq8.f. Nobody can tell what the class depends on. It should use the standard media3 and Guava types and utilities, so it is readable and consistent with the neighbouring playback classes.

Today the constructor copies its varargs into a w06 through yk3.v and records length from the argument array. It then compares every pair of groups, bounding the loops with the list's d field, and reports duplicates through yq8.f with an IllegalArgumentException and does not reject them. The static block calls zw7.Q(0). Going by how they are used, these behave like an immutable list copy, its size, key-string creation and error logging. I mean to replace them with ImmutableList.copyOf, size(), Util.intToStringMaxRadix and Log.e, and import TrackGroup explicitly. The sibling classes are moving to the same media3 utilities, so the mapping stays consistent across files.

Behaviour has to stay identical. The pairwise loop remains quadratic, duplicates are still only logged, and length still comes from the argument array. The trackGroups field type changes, so other files that read it as w06, or read .d, probably need updating too, and I still need to check for them. A test should cover several things: that EMPTY has length 0, that a constructed array keeps its groups in order, and that duplicate groups construct without throwing.